In the salary adjustment file batch import, a row whose key has no matching salary adjustment file crashes the import with a null pointer error. The import should instead flag that row with a clear "file does not exist" message and carry on with the remaining rows.

For each imported row the loop reads the key value through getKeyProperty(). It then looks up dbAdjfileDy in adjfileDyMap and dbDecideSaldy in decideSalDyMap. Right after that it calls dbAdjfileDy.getString("status") with no check. When the key names a file that isn't in the map, because it was mistyped or never created, that call throws. The whole batch fails instead of just that one row.

I'll check for a null dbAdjfileDy right after the lookup. When it's null, I'll log a localized message through ResManager.loadKDString and getImportDataLogger().logger, using the row and importRowEntity.getRowIndex(), then continue to the next row. This fits the per-row error logging the importer already offers and keeps valid rows importing. A null dbDecideSaldy is probably an ordinary case, a file with no existing record, so I won't touch it. The new resource key "AbstractBatchImportBasePlugin_2" may also need an entry wherever the other strings in swc-hcdm-formplugin are kept. A test should import one row with an unknown key next to a valid row. It should check that the unknown row gets the error and that the valid row is still processed.